While an Edo ritual is active, the caster or the held sacrifice is often the player closest to it. When that happens, nobody gets the blindness and paralysis effects, even if another player stands within 10 blocks. The effect should fall on the nearest other player.

Right now the tick asks the world for the single nearest player within 10 blocks via func_72890_a. Only after that does it reject the result if it is the owner or the sacrifice. So the exclusion happens after the choice is made. When the caster stands nearest, which is the normal case, the effect is silently dropped rather than passed to the next closest player. The world query has no filter I can use here. Instead I will loop over field_73010_i myself and compare squared distance against 100, which matches the 10-block radius. While looping I will skip the owner, the entity returned by sacrifice(), and spectators (func_175149_v), and keep the closest player that remains.

The existing guard after the selection becomes redundant but harmless, so I can leave it. A test should check three cases. With the owner closest and a second player within 10 blocks, the second player gets the effects. A spectator is never chosen. A player exactly 10 blocks away or further is not affected.